Alert and Vibrate actions that carry a positive delay in their actionstring never fire. The action is accepted, but no sound plays and the device never vibrates, while the same actions with no delay work. A form author who asks for a delayed ring or buzz expects it to happen after the delay. The delayed variants should behave like the immediate ones and be covered by a test.

In ActionExecutor, a timeOut of 0 plays the alert sound right away. A positive timeOut creates a SyncTimerThread and stores it in syncThread so that runAllActions can interrupt it when the batch ends, but the thread is never started. The vibrate branch has the same gap: it builds a MenuTimerThread into menuThread and never starts it. Those threads are constructed and then sit idle, so nothing fires. I'll call start() right after constructing each one and fix the comment so it says a thread is started. I'm keeping the stored-field design as it is, because runAllActions already relies on those fields for interruption. What the threads do once they run, and whether interruption at batch end could cut the delay short before they act, still needs a look.

In DeviceHelperTest I'll add RingLater and BuzzLater buttons with actionstring "2". The test first resets the played player and taps RingLater, then waits until a MediaPlayer reaches STARTED. It waits for the earlier vibration to stop before tapping BuzzLater, and then waits for the vibrator to report vibrating. Without that wait, the old Buzz state could pass the check falsely.